When a page shares only a link, with no title or text, the clipboard gets junk around the URL instead of just the link. Sharing should copy only the parts the page actually supplied, joined by newlines, so pasting gives clean text.

Right now onSharePrompt in PagePromptDelegate puts prompt.title, prompt.text and prompt.uri into one list and joins it with "\n" through CollectionUtils.joinToString$default. Any null is still a list entry. Depending on how that join renders it, a null probably becomes the literal word "null" or at least an empty line plus a stray newline ahead of the URL. Pages often share just a URL, so this case is common. I will build the list from only the non-null parts before joining and keep the rest as it is: the clipboard write through ClipboardHelper and confirming with 0.

I am filtering only nulls, not empty strings, because an empty string is something the page chose to send. In PageJobsTest, the existing full-prompt case must still produce "Titular\nLéelo\nhttps://noticias.example/1". A new case with null title and text should confirm with 0 and leave exactly "https://noticias.example/2" on the clipboard, with no leading newlines.